Loading the last saved account crashes when the stored value is not in the usual "name--code" form, for example with no "--" or with nothing after it. Such a value should still be read without failing: the name is taken and the previous code is kept.

The loader reads the account string from the shared preferences, defaulting to visitorRole--visitorRole, and splits it on "--" into tmp. It then checks tmp[1] against null before assigning AppState.lastCode. That null check never helps: a string array from a split has no null slots, and when the value has no "--" the array has only one element, so reading tmp[1] throws an index-out-of-bounds error instead of returning null. The same happens for "name--", probably because Java's split drops trailing empty strings, leaving one element.

I replace the null test with a check that tmp.length is greater than 1, so lastCode is only set when a second part exists and otherwise keeps its current value. I update the comment to describe both cases. A test should store a value without "--" and one ending in "--", and confirm the load does not throw, sets lastName, and leaves lastCode unchanged; a normal "name--code" value should still set both.